The in-app update check in the home screen is hard to read and maintain. It depends on opaque types and fields like a_2, b_2, c_2, info.a and info.b, so nobody can tell what it checks without guessing. It should use the real Play Core update API so its intent is clear. The behaviour stays the same: start an immediate update only when one is available, its priority is at least 4, and immediate updates are allowed.

Right now UpdateChecker is a Function1 over an unclear info type. It reads info.a and compares it to 2, which a comment says means "update available". It requires info.b to be at least 4. It also requires info.a(c_2.c()) to be non-null. Only then does it call updater.b(info, activity). The magic number 2 and the null-check on an options lookup hide what is really going on. I'll switch to AppUpdateInfo and AppUpdateManager. Availability becomes a comparison with UpdateAvailability.UPDATE_AVAILABLE. Priority uses updatePriority() with the same >= 4 bound. The third check becomes isUpdateTypeAllowed with the IMMEDIATE default options, which returns a boolean directly instead of relying on non-null.

The flow then starts with startUpdateFlow, passing the activity and the same IMMEDIATE options. That keeps the allowed-check and the actual launch consistent. MainActivity drops its own imports of AppUpdateOptions, AppUpdateType and UpdateAvailability, and several of its other imports are being renamed in the same sweep. How it wires UpdateChecker to the update-info task still needs a look. A test should pin down that the flow starts only when all three conditions hold, and that priority 3 or a disallowed IMMEDIATE type does nothing.